Strava sign-in currently opens the authorization page through a Custom Tabs builder helper that comes from an unclear class. This ties the auth flow to that library and its odd API. The page should open through the platform's standard browser handling, while the flow keeps suspending until the result comes back.

Right now StravaAuthorizer registers provider.authFlow in context.intentListeners. It then builds a tab using the unclearly named c_2 builder, sets the URL-bar-hiding extra on the builder's intent, and launches with customTabsIntent.M(context, authURLWithParams). After that it suspends in suspendCancellableCoroutine until the stored continuation receives a StravaAuthorizationResult. The only dependency on that builder is launching the URL, so the simplest fix is to start a plain ACTION_VIEW Intent with authURLWithParams. That way the system picks the browser. I won't keep URL-bar hiding, because it is a Custom Tabs-only extra and means nothing to a generic browser.

The listener registration before launch stays, as does the suspension. The redirect still has to arrive through intentListeners. I need to check that authURLWithParams is a Uri, since Intent(ACTION_VIEW, …) expects one. I also need to check whether context is an Activity; if not, FLAG_ACTIVITY_NEW_TASK would be needed. Another open question is what happens when no browser is installed, because startActivity would throw ActivityNotFoundException before the coroutine suspends. The import of n.c_2 goes away. A test should confirm that the launched intent has ACTION_VIEW with the auth URL, and that the listener is added before the launch.